The quiz client currently has three one-line public methods that open, finish and give up a quiz attempt. Only the offline outbox's replay uses them. The outbox should reach those attempt endpoints through the app's shared dispatch helpers, so the client keeps only the calls it owns directly. Replay behaviour for start, submit and abandon must stay the same.

Today `QbClient` has `startAttempt`, `submitAttempt` and `abandonAttempt`. Each one posts "{}" to the attempt's start, submit or abandon path through `requestJson` and ignores the reply. `CloudOutbox` passes them to `runCloudCall` as bound references or as a lambda. I am removing them from the client and having the outbox get callables from `app.guard.GuardAction`, with kinds 6 and 7 for start and abandon, and from `app.policy.DispatchLambda` with kind 2 for submit. Each one is cast to `(String) -> Unit`, so `runCloudCall` and its 404/409 handling stay the same. I considered keeping thin wrappers on the client, but that would leave two paths to the same endpoints. `submitAnswers` stays on the client, and I rewrite its comment to say where it sits between start and submit.

What still needs a look: `attemptCall` still passes `QbClient` and the names "startAttempt" and "abandonAttempt". With those methods gone, I must confirm that `GuardAction` handles kinds 6 and 7 without looking those names up on the class, and that `DispatchLambda` kind 2 really posts to submit. A failed cast would only show up at replay time. A test should replay each outbox state and check that the right path gets hit. It should also check that `started` is marked only after start succeeds, and that a transport failure keeps the record for a retry.